The Bluetooth-cancel test in the device settings activity tests drives MotionLayout by calling draw with a bare Canvas inside its own local helper, and a comment explains the trick. This belongs with the shared test host utilities, so that tests stay consistent and the workaround is not copied around.

At present, panelShown calls motion.draw(Canvas()) and then checks whether bluetoothDisablePanel is shown. The comment says why: the test host never draws, and MotionLayout only advances its transition when it is drawn. That workaround lives inline in this one test and needs an android.graphics.Canvas import. Other MotionLayout tests probably need the same step, and a bare Canvas in each test is fragile and hides what the test means. So I route it through TestHost, which already provides waitUntil. A helper there, drawnState(motion), makes the layout draw and lets panelShown read visibility afterward. The Canvas import and the comment then go away.

I still need to check that TestHost really has drawnState with that behaviour, since nothing else in this file changes. The test keeps pinning the same thing: after the user cancels the enable request, waitUntil sees the panel shown, and the flow continues once the adapter is enabled.